When no DTLS version is stored in the user configuration, the DTLS transport settings page selects "TLSv1.2", which is not a DTLS protocol version. It should offer DTLSv1.2 instead, so users get a valid default. Loading the transport mappings must still leave unrelated stored preferences, such as the trap auto-inhibition queue size, untouched.

In `TransportProtocolSettingsDTLS.loadProperties`, the combo box gets `config.get("mibexplorer.transport.dtls.version", "TLSv1.2")`. The fallback looks like it was carried over from the TLS page. On a file with no stored DTLS version it preselects "TLSv1.2", which is not a DTLS value, and that value probably gets saved back. The fix is to change the fallback to "DTLSv1.2". A stored value still wins, so existing configurations keep what they chose. I am not mapping a stored "TLSv1.2" to "DTLSv1.2" here. Fixing only the default keeps the change narrow.

For the test, I am extending the existing `TargetUserConfigurationTest` case that builds `Preferences` and calls `initTransportMappings`. The config it uses has no DTLS version stored. After the call, `mibexplorer.transport.dtls.version` should read "DTLSv1.2". That expects the page's loaded value to end up written back into the config, which I still need to confirm. I am also storing `mibexplorer.trap.autoinhibition.queue.size` as 250 and asserting it is still 250 afterwards. That shows loading and writing back the transport pages leaves that key alone.